The pay-method selection screen does not read cleanly against the libraries it uses. Its image-loading options, its background task start calls and its UnionPay launch use short, unclear method names (single letters on the option builder, an unexplained `com.unionpay.a_2.a` entry point) instead of the documented Universal Image Loader and UnionPay APIs. This makes the screen hard to maintain and breaks it against the real library jars the rest of the app now targets. The screen should behave exactly as before, using the libraries' real, readable API, so that it builds and stays consistent with the other screens.

Right now this activity builds `DisplayImageOptions` in three places: the discount pictures, the pay-way icons and one more spot further down. Each builder calls `.b(true)` and `.d(true)` before `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. It starts `ProductDetailTask` and `PayOrderTask` with `start(...)`. UnionPay is launched through `com.unionpay.a_2.a(this, PayActivity.class, null, null, payInfo, serverMode)`. The names are unclear, and the same forms are being replaced across the project. `MoreFragment` moves to `cacheInMemory`/`cacheOnDisk` and `VOIPBackDialActivity` does the same with its image options, so this file would be left referring to methods that probably no longer resolve.

From the sibling screens, the two boolean flags are the memory and disk cache switches, so I map `.b(true)` to `cacheInMemory(true)` and `.d(true)` to `cacheOnDisk(true)`. I leave the scale type alone. For the tasks, the entry point the task base class exposes is probably `executeTask`. I should confirm that on the base class rather than assume it, since `start` on a plain `Thread` still has to stay as it is in `startPayInBackground`. The UnionPay call becomes `UPPayAssistEx.startPayByJAR` with the same six arguments in the same order. Apart from the access of two methods, I rename call sites only. I do not restructure the option building into a shared helper, because behaviour should stay identical and a refactor would widen the change.

`startPayInBackground` and `startUnionPay` go from private to package-private `final`. They are probably invoked from a helper in the same package, such as the task callback or a handler class, rather than an inner class. Private access would then not compile there. I still need to check which class calls them. The `PayOrderTask` argument order stays `productId`, `payType`, `mobileNumber`, `"1"`. `payInfo` and `serverMode` pass through to UnionPay unchanged.

Beyond compiling, a check should confirm a few things. Each options object built here reports both caches enabled and the EXACTLY scale type. Product detail loading still fires with the product id. The order task receives its four parameters in the original order. The UnionPay launch receives `PayActivity.class` and the untouched `payInfo`/`serverMode` values.